The thumbnail refresher runnable relies on an unclearly named helper, `ni.k_2`, for its null checks on the presenter, medium, path holder, view and the looked-up `medium_thumbnail` image view. Nobody reading the code can tell what `f` and `e` do. These checks should go through the standard Kotlin runtime intrinsics, matching the other adapters and listeners, so the code is readable. Thumbnail loading behaviour must stay unchanged.

Right now `run()` calls `k_2.f` on the captured `mediaListPresenter`, `medium`, `ref` and `view`, with labels like "this$0" and "$path". It calls `k_2.e` on the `MySquareImageView` found by `R.id.medium_thumbnail`. Going by the labels, `f` is a parameter null check and `e` is an expression-value null check, though the names give no hint of that. The class already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. I'll swap the `ni.k_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings.

I could keep a thin local wrapper, but the same cleanup is happening in `ThumbnailRefresher`, `ThumbnailLoadRunnable`, `ItemClickListener`, `MediaPagerAdapter`, `TimeClickListener` and `BindFavoriteItem`. Calling the intrinsics directly everywhere is more consistent. The `boundPaths` guard stays as it is, and so does the read of `ref.element` at run time and the `loadThumbnail` call with the presenter's current `useHeader`, `animateGifs`, `cropThumbnails` and `mediaPaths`. I still need to check that nothing else in the project depends on `ni.k_2` before it can be dropped. The tests should cover three cases: the runnable loads the thumbnail when `medium.path` is in `boundPaths`, and leaves the view untouched when it is not; a missing `medium_thumbnail` view still throws a null-pointer error; and a path reassigned after the runnable is built is the one passed to `loadThumbnail`.